On the audience page of a live room, a viewer's row already shows the room stamp that was put on them a moment ago, for as long as the stamp runs. It does not show the pretty number that viewer is currently using. A viewer who has been given a pretty number and switched it on should carry its medal on their audience row, next to the stamp when there is one, so others in the room can see it. A viewer with no pretty number in use should show no medal.

The audience row has a slot for the pretty number medal, `iv_member_item_pretty_medal`, and the stamp already works on that row. The existing test, `AudienceStampTest`, builds an anchor and a room, stamps one viewer and leaves another bare. It then checks that `stamp_view` is visible on the first row and gone on the second. Nothing puts a pretty number on either viewer, so nothing covers the medal. My guess is that the adapter either never fills the medal from the audience data or hides it every time. I still need to check which data the list request carries for a viewer's active pretty number.

I want to extend this test rather than start a new one, because the scene is the same: one decorated viewer and one plain viewer in the same list. To give the stamped viewer a pretty number I grant one with `MoneyEndpoints.of(api).givePrettyNumber` (prop id 52, number "666666", 30). I then switch it on the same way the app does, by posting to `v2/users/prettynumber/change` with `adminPropId=52&status=0`. For that the viewer needs its own session, so I add `stamp-row-viewer-session` for them. Going through the real endpoint means the server's own "in use" state drives the row, not a value I write into the store directly.

Edge cases follow from how this works. The medal image loads asynchronously, so the test must wait until the drawable is set and the view is visible, not assert straight away. The second row must stay GONE, which covers recycled views keeping an old medal. The number is owned but only counts once it is switched on, so the row should follow the active state and not mere ownership. I should check that the list payload tells those two states apart.

On the app side, the adapter has to show the medal when the viewer has an active pretty number, load its image, and hide it otherwise. The server side may need the audience list to include the pretty number. I will rename the test and update its doc comment to cover the medal alongside the stamp.